Re-shipping a package from an order's package page doesn't work. The re-delivery screen has no way to pick an express company or scan a new waybill number. Without a company the reship should be refused. With a company and a new waybill, only that package should get the new waybill, and the package page should reload.

ExpressNavigator already centralises how the express screens open: it builds intents by activity name and starts them with extras such as pageIdentification, expressChannel or the address id. It has nothing for the express company list or the waybill scanner, so the re-delivery screen can't reach either one in a way that hands a result back. I'll add two entry points that use startActivityForResult. One opens ExpressCompanyListActivity with the current expressCompanyOnlyValue on request 1, and the caller reads back result code 2 with "expressCompany". The other opens ScanExpressQRCodeActivity on request 2, and the caller reads back result code 1 with "code". Callers switch on these numbers, so I'll write the request and result codes into the doc comments.

The picker also needs support elsewhere. BaseRepository needs a fetchExpressCompanies hook. TypedListAdapter has to pass the selected value into each holder's bind so the current company shows as marked. A Robolectric test should check three things: reshipping without a company is refused, picking a company plus a new waybill updates only that package, and the package page reloads afterwards.